The health element factories and the module data mapper each take a different constructor type. `HealthCellElementFactory` takes `app.health.viewmodel.HealthViewModelFactory`, `HealthElementStyler` takes `viewmodels.HealthViewModelFactory`, and `ModuleDataMapper` takes `ElementContext`. They should all accept the checklist cell factory so the styler hierarchy is wired consistently and callers pass one shared type.

Right now `HealthCellElementFactory` extends `HealthElementStyler` but imports a `HealthViewModelFactory` from `app.health.viewmodel`. `HealthElementStyler` declares its parameter as `viewmodels.HealthViewModelFactory`. These are two classes with the same simple name in different packages. `ModuleDataMapper`, another subclass, passes an `ElementContext`. Whatever `BaseElementMapper` expects, the subclasses don't agree on what they hand up through `super`. I'm standardizing the whole chain on `app.checklist.ChecklistCellFactory`. I'm changing the parameter type in the subclasses rather than adding overloaded constructors or adapters, because the styler just forwards the value to `BaseElementMapper`. Parallel constructors would keep the split alive.

In this file I only swap the import and the constructor parameter type. The parameter name `healthViewModelFactory` and the styling overrides stay as they are. I still need to check that `BaseElementMapper` accepts a `ChecklistCellFactory`. I also need to update every call site that currently builds these classes with the old factory or context, since those won't compile afterwards. A test should construct `HealthCellElementFactory` with a `ChecklistCellFactory` and confirm that `applyAccessibleBrandingStyles` still produces the same styling as before.